With shuffle turned on, tapping a track in the list often plays a different track from the one tapped. Shuffling reorders the playlist itself, so the row positions on screen no longer match what the player thinks is at those positions. Tapping a row under shuffle should always play the track whose title that row shows. Shuffle should only change the order in which tracks play next. It should play each track once, start with the current one, and let "previous" step back along that same order.

Today `Playlist.shuffle()` runs `Collections.shuffle` on `items` itself and then looks the current item up again to fix `currentIndex`. `advance` and `previous` simply step `currentIndex` by one. The playlist's contents are reordered, but the rows the user sees probably still reflect the earlier order. A tap passes a row position as an index, and that index now names a different track. The wrap under ALL_TRACKS also calls `shuffle()`, so the list is scrambled again each time play starts over.

I could refresh every view after each shuffle, but any copy of the list that holds an index would still go stale. Instead I leave `items` alone and keep a separate order of play as a list of indexes. `shuffle()` builds a random order with the current index moved to the front. `advance` and `previous` find the current index's place in that order, step from there, and map the new place back to an index. On wrapping under ALL_TRACKS I make a fresh order with no forced first track. ONE_TRACK repeat and the "no next track" returns stay as they are. I still need to check what place lookup does in SEQUENTIAL mode, where it should be the identity. I also need to check it when the order is empty or out of date because the mode was switched without calling `shuffle()`.

Tests should pin several things. After shuffling, the list order is unchanged. Advancing from index 5 with repeat OFF visits all 20 tracks exactly once, and not in sorted order. `previous()` then lands on the track played just before the last one. In the screen test, after switching to shuffle, tapping each of the first three rows must make the now-playing text equal that row's title. The share test also records the options-menu share text before any track is chosen, "Listening to Audio Player".